Activities fetch their view models from a factory class whose name, AppViewModelFactory, is generic. The factory is being renamed to RenrarenViewModelFactory to follow the project's naming. Every activity, including the new-message-notification screen, has to use the new name so the app still compiles.

NewMessageNotifyActivity imports com.renraren.investmentmanager.app.AppViewModelFactory. Its initViewModel passes AppViewModelFactory.getInstance(getApplication()) to ViewModelProviders.of to obtain a NewMessageNotifyViewModel. Once the factory class is renamed, that import and that call stop resolving. The fix is to point both at RenrarenViewModelFactory and keep the same getInstance(getApplication()) call. I am doing a straight rename, not a deprecated alias or a subclass under the old name. An alias would leave two names for one singleton, and every call site would have to move eventually anyway.

The same two-line swap applies to the other activities that build their view model this way. That includes JzVideoActivity, LoginActivity, RegisterActivity, GroupTipActivity, GroupMemberActivity and the user-selection screens. A few of these hold the factory in a local variable, and that variable's declared type must change too. Because of the Chinese comment in this file, I will use the IDE's rename refactoring rather than a text search, then grep for leftover references. Behaviour should not change, so the main check is a clean build. A quick launch of this screen should confirm its view model is still created.